The trace reporter builds and sends its own "xg.trace" messages by hand, duplicating the message-building and error handling the data agent already provides. Traces should go out through the same shared send path as other data events, so there is one consistent way to report them.

Today `XGMonitor.trace` creates a `JSONObject`, puts `msgType` "xg.trace" and the `action`, and hands it to `MessageSender.send`. It wraps everything in a try/catch that logs a warning through `XGLog`. `XGDataAgent.send` already takes a message type, a `RoleInfo`, and key/value pairs, and mission events elsewhere go through it. A trace is just one more message of that shape, so I'll call `XGDataAgent.send("xg.trace", null, "action", action)` and drop the hand-built JSON and the now-unused imports. Adding a trace-specific helper isn't worth it for a single pair.

There is no role context for a trace, so I pass null for the role. I still need to check that `XGDataAgent.send` accepts a null `RoleInfo`. I also need to check that it writes the type under the same `msgType` key and swallows or logs exceptions the way the old catch block did, because a trace failure must never reach the caller. A test should pin down that a traced action produces an "xg.trace" message whose `action` field carries the given string, and that a failing send does not throw.